The onItemClick handler in the two-factor type selection screen casts the list entry to MultifactorAuthTypeModel even though the list already holds that type. The redundant cast adds noise and lint warnings. Remove it without changing which auth type is picked or how tablets and phones navigate.

In onItemClick I read the tapped entry from mAuthCredentialList by position, cast it to MultifactorAuthTypeModel, and call getAuthType(). The cast is probably left over from when the list was a raw or less specific type. If mAuthCredentialList is now declared with MultifactorAuthTypeModel as its element type, get(position) already returns that type and the cast does nothing. I still need to check the field's declaration before I drop it. If the element type were wider, removing the cast would stop the code from compiling.

Nothing at runtime changes. The same element is read, getAuthType() is called on it, and the tablet and phone branches that follow stay as they are. A compile plus the existing navigation behaviour is enough to check it. This is the same cleanup of needless casts being done in the sibling fragments and controls, so I am keeping this one to that narrow change and nothing more.